The EmptyActivity companion helper that opens "/empty/activity" is misspelled as "gotoEmmptyActivity", so every caller has to repeat the typo. It should be spelled correctly. The handoff of an incoming link to the welcome screen must also keep working with the welcome screen's current navigation helpers.

Right now the companion object exposes gotoEmmptyActivity(scheme). It builds the "/empty/activity" route and puts the link in the "scheme" extra, and the class KDoc repeats the misspelling. I am renaming the function to gotoEmptyActivity and fixing the KDoc to match. I considered keeping the old name as a deprecated alias. This is app-internal navigation, though, so an alias would only preserve the typo. Instead I will find every call site of the old name in the project and update each one. That still needs a look, because anything I miss fails to compile.

In the branch that hands the link on, the code puts the URI string into a Bundle under "scheme", calls WelcomeActivity.gotoWelcomeActivity(bundle), and then finishes. The bundle-taking entry on WelcomeActivity is probably being given its own name, gotoWelcomeActivityWithBundle, so this call has to follow it. The bundle contents and the finish() stay as they are.

A test should check two things. First, gotoEmptyActivity still delivers the link as the "scheme" extra. Second, the welcome handoff still carries the "scheme" key and closes this activity.